The open-class chat presenter subscribes to, unsubscribes from, and dispatches on event-center events using bare numbers such as 60000, 60004 and 60144. Nobody can tell what an event means without hunting down where it is posted. A typo would silently break chat, and it is hard to check that the subscribe and unsubscribe lists match. The other chat presenters and the socket message handler have the same problem. I want these events referred to by readable, shared names everywhere they are used. Behaviour must stay exactly the same: same events, same handling.

Right now OpenClassChatPresenter registers itself for fourteen integer event ids in addEventListener. It removes the same fourteen in delEventListener, and onHandleEvent compares msg.mEvent against many of those same literals. The comment above the registrations already warns that every added event must also be deleted, or the presenter keeps getting callbacks after release. With raw numbers like 60125 or 60143, that check comes down to comparing digit strings by eye, and nothing says what 60144 or 60071 actually carries.

The cause is simply that event ids were never given names. Everything works only because publishers and subscribers happen to agree on the same literals. I will use the shared LiveEventMessageData constants throughout the presenter. SEND_MSG replaces 60000. RESPONSE_GET_CHAT_BROADCAST replaces 60004 and RESPONSE_LOCAL_CHAT_BROADCAST replaces 60144. RESPONSE_CHAT_RES replaces 60007 and CHAT_ONLY_SEE_TEACHER replaces 60072. The two broadcasts RESPONSE_FORBID_CHAT_BROADCAST and RESPONSE_CHAT_CONTROL_BROADCAST replace 60044 and 60051. GET_CHAT_RECORD replaces 60078. RESPONSE_STAGE_NOTIFICATION_BROADCAST and RESPONSE_STAGE_UP_BROADCAST replace 60065 and 60033. RESPONSE_GET_FORBID_LIST_WITH_INFO_RES replaces 60125, RESPONSE_GET_USER_LIST_RES replaces 60029, RESPONSE_CMD replaces 60071, and RESPONSE_RESET_CHAT replaces 60143. I will use the same constant in the add, delete and dispatch sites so the three always line up.

An enum or an annotated int type might look tidier, but EventCenterManager takes a plain int, EventMessage.mEvent is compared with ==, and the publishers build EventMessage with int ids. Changing that type would touch the event centre and every caller. Plain static final int constants keep the existing API and the == comparisons untouched, and as compile-time constants they add no runtime cost. The main risk is a wrong mapping. Each constant must hold exactly the old literal, or a handler quietly stops firing. So I need to check the values in the constants class one by one, not trust the names. The 60144 branch expects a Long database id, not a chat object, so I have to make sure the name I pick really is the one defined as 60144.

I also need to keep the ordering and type guards as they are. The instanceof checks stay, as do the early returns and the forbid-list branch, which casts without a guard. The reset branch, which has no type check, also stays. Only the left-hand side of each comparison changes. The registration order in add and delete stays identical, which keeps the one-to-one match easy to check.

This has to happen across the codebase at the same time. ChatPresenter registers an almost identical set, without the local-chat and reset events. LiveChatPresenter lives in the live_module package and probably has its own constants class there, which I need to check holds the same numbers. MsgHandler posts events such as the error message and join-room response, and it should use the same names so that senders and receivers share one source. One leftover: the MsgHandler comment still mentions 60070 by number, and it may be worth updating to the constant name.

A test should confirm that each constant used here equals its previous literal. It should confirm that after addEventListener then delEventListener, the presenter is subscribed to nothing. And it should check that posting each event with a matching payload type reaches the expected behaviour: sending text, recording a db id, appending chat, marking a send as successful, toggling only-see-teacher, and clearing the list on reset.